BriteNorActivity still calls the old analytics and sign-in APIs: it logs events through `EventLogger` and reads `SignUpSignInBottomSheet`'s upper-case constants. Those APIs are being renamed across the app. This screen needs to use the new names so it keeps compiling, and so its "irctc_id_create_request" event and sign-in sheet state keep working as they do now.

Two things in this activity depend on APIs that are being renamed. When the user asks to create an IRCTC ID, it builds a bundle whose "source" is "link_your_IRCTC_id" and logs "irctc_id_create_request" through `EventLogger.logEvent` before starting `IrctcSignupActivityV2`. When it opens the sign-in sheet, it fills the arguments bundle with `SignUpSignInBottomSheet.ARG_USER_LOGIN_STATE` set to `CODE_S`. Event logging is being moved to `EventManager`, and the sheet's constants become camelCase (`argUserLoginState`, `codeS`). The other call sites are being updated the same way, for example in InviteContactsActivity and SplashScreen.

This is a pure rename. I swap the import and the two call sites, and the event name, the bundle contents and the chosen login state stay exactly as they are. I am not adding a wrapper or a deprecated alias, because every caller moves at once. I should check whether anything else in this file refers to `SignInListener` or the other renamed keys. There is not much for a unit test to pin here, so the build is the main check. A quick manual run should confirm the event still fires with the "source" field and the sheet opens in the S state.